When a discuss send fails for a message, comment, forward or help request, the sender currently shows a toast and then carries on to the next item as if nothing were wrong. A failed send should instead stop the send and report the error, so the user clearly knows it did not go through.

In the failure branch of DiscussSendCallback the draft is saved through DraftDao.saveDraft, and then infoType decides which string to show: 110 is a message, 111 a comment, 112 a forward, 212 a help request. Each branch looks up the string from XoneApp.getInstance() and calls sender.toastAndRunNext, so the sender moves straight on after the toast. That is the wrong outcome for a failure. The draft is kept, but the flow behaves as though the send succeeded.

I'll route all four branches through cancelWithError on the sender, passing the resource id. That means the sender resolves the string itself instead of the callback reaching into XoneApp. I still need to confirm that cancelWithError exists on the sender type and accepts a resource id, or add it there. The draft save stays before the branching, so the draft survives the cancel. Other infoType values still get neither a toast nor a cancel, and that may deserve a separate look. A test should check that on failure with each of the four types the sender is cancelled with the matching string and does not go on to the next step.